The order-fetching job still calls the table-move and session-reset helpers through their old forms, which no longer match the helpers used elsewhere in the project. I want its calls to use the current helpers so everything compiles and behaves as before.

Right now `FetchOrdersJob` wraps the move in `runCatching`, runs it on `Dispatchers.IO` by building a `MoveTableJob` and invoking it, and branches on the result. On success it checks `response.isSuccessful`. On failure, a 401 `HttpException` launches `resetSession()` in `scope`, and every failure launches `handler` with the throwable's message or "Hata". The helpers this relies on are being reworked alongside the order-submission code, where the cart type and the add-product and kitchen-slip calls also change. The move becomes the suspend call `transferOrderCoroutine(request, service, requestId)`, and the session reset becomes `resetSessionCoroutine()`. Because this file still uses the old forms, it falls out of step with the rest.

I am only swapping the call targets, not restructuring the `runCatching` flow. That keeps the failure handling intact, but it depends on things I still need to check. `transferOrderCoroutine` must return the same response type so that `isSuccessful` resolves. It must also let an `HttpException` propagate rather than catch it, or the 401 branch never fires. A test should fake the service and pin down three outcomes. A successful response follows the success path. A 401 triggers the session reset and also calls the handler. Any other exception calls only the handler, falling back to "Hata" when the message is null.